The logging guards in the app-config code compare against bare numbers like 3 instead of the named Android log levels. That makes it unclear which level each message belongs to and easy to get wrong. The level checks should read as what they mean, the same way across the SDK.

In AppConfigRepo, two places check `3 >= Logger.logLevel` before capturing a stack trace and launching a debug log on FCountScope. The first is the fallback branch of the config handling, and the second is where the server response is decoded into cfgJson. The literal 3 is the value of android.util.Log.DEBUG, and the message inside is a debug log, so the behaviour is right. A reader just has to know that mapping. The same kind of magic numbers show up elsewhere: FCount's default LOG_LEVEL of 5, its `4 >=` and `3 >=` guards, and Checker's strict-mode bits 1, 2 and 6.

I'll replace the literal with `Log.DEBUG` and keep the `>=` comparison as it is, so the gating doesn't change at all. I'm not wrapping the checks in a helper, because the stack has to be captured on the calling thread before the launch. The existing comments say this, and a helper would hide it. The file probably already imports Log. If not, I'll add the import. No test should change, since behaviour is the same. Still, a check that debug output stays off at the default WARN level would confirm the constants line up.